The Android version checks in DownloadHelper compare Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which platform release they mean, are easy to get wrong, and don't match the named-constant style we want across the codebase. The checks should be rewritten to read clearly.

DownloadHelper has two places that set the destination URI and then call request.allowScanningByMediaScanner() only when SDK_INT is at least 11. One sits inside the case 1 branch and the other in the else branch. The behavior is correct; the problem is readability. A reader has to know that 11 is Honeycomb, the release where that DownloadManager method appears. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. That keeps the >= comparison and the boundary exactly as they are. I'm choosing the framework constant over a local named constant because the platform already supplies one and lint understands it.

The same cleanup belongs in the other helpers. NotificationHelper compares against 26, which becomes O. UiUtils compares against 17 and 21, which become JELLY_BEAN_MR1 and LOLLIPOP. Any remaining numeric SDK checks elsewhere in the project probably still need a look. Runtime behavior should not change. So a test only needs to pin down that allowScanningByMediaScanner is still called on API 11 and above in both branches, and that the download is still enqueued.